Room dialogs such as the room preview guide currently extend a base dialog class that is imported from several different packages, each with its own initView hook. They should all build on the app's single shared lifecycle-aware dialog base so behaviour and setup stay consistent.

RoomPreviewGuideDialog extends BaseBindingDialog2 from a dialogbase package. It does its setup in initView: it calls setupBase and sets resume-on-attach on the guide image. Sibling room dialogs import their BaseBindingDialog2 from base or basedialog, so the same base name resolves to different packages. I am moving this dialog onto LifecycleBaseDialog in com.norrira.ludochat.ui.dialog.lifecycle, the base the other room dialogs are moving to. It takes the same context and lifecycleHostOwner arguments. The setup hook is onBindRootView, so the body moves over unchanged. I could keep the old class under one import, but that would leave the split in place.

Some call sites differ from the plain case. SelectWordsDialog passes a named lifecycleHost, which must become lifecycleHostOwner. LexiconSuggestionsDialog passes height = 0, which the new base may not accept, and I still need to check that its layout height is unchanged without it. EndGuessWhatDialog and RoomRecommendDialog pass Gravity.BOTTOM. A test should confirm the preview guide still shows and dismisses, and that setupBase still runs.